The chip-reading input and explanation views, starting with the My Number card input-data view, look up their layout and child views through a separate resource-ID indirection (UiResources) instead of the project's own generated resource class. This hides which layout file and view IDs a view actually depends on, makes renamed or missing resources hard to catch, and is inconsistent across the chip document screens. The views should reference their layouts and child views directly, so the dependency is explicit. Behaviour should not change: the same fields are populated and the same click listeners are attached.

Right now ChipMyNumberInputDataView inflates its content from UiResources.LayoutIds.chipMyNumberInputDataView in the constructor. Then initView pulls five TextViews (year, month, day, expire year, security code) and three clickable input areas from UiResources.ViewIds. It wires MyNumberInputClickListener to the birthday input, MyNumberExpireYearClickListener to the expire-year input and ChipMyNumberClickListener to the security-code input. None of that logic is wrong. The problem is only the level of indirection: a reader can't tell which layout or IDs are involved without going through the lookup table. The sibling views, such as the residence card input, the explanation animation and the extraneous license and card views, need the same treatment so the chip screens stay consistent.

I plan to import asia.liquidinc.ekyc.R and use R.layout.view_chip_my_number_input_data_he and the R.id.my_number_* identifiers directly. I'm not keeping UiResources and just renaming its fields, because that would leave two sources of truth. Direct R references let the compiler check that each ID exists in the project's resources. The casts and listener wiring stay exactly as they are, so the view's runtime behaviour is unchanged, provided the layout really declares every ID. I still need to confirm that view_chip_my_number_input_data_he contains all eight IDs with matching widget types. A TextView cast against the wrong view type, or a null from findViewById on a setOnClickListener call, would only fail at runtime.

Other callers may still reference the UiResources entries. I need to check whether anything else uses them before deciding whether those entries can go. A test should inflate the view and assert that each of the five TextViews is non-null. It should also perform clicks on the birthday, expire-year and security-code inputs to confirm that each one still reaches its listener.